Several screens still load their server icons and covers through the image loader's old `ImageLoader.load` call. The hot-tag list's type-0 tags should load their icon through `ImageLoader.loadImage` instead, like the other adapters and views, so the whole app uses one consistent image-loading call.

In this adapter, a tag with `tag_type` 0 gets its icon from the server by calling `ImageLoader.load(getContext(), holder.iconView, ApiUrls.getImgUrl(...))`. It uses `item.img2` in the first branch and `item.img` in the else branch. Types 1 and up set local drawables such as `hot_tag_live_on` and `hot_tag_live_no`. The same `load` call appears across many adapters and views: rank and level views, avatar and skill adapters, cover images. All of them move to `loadImage` together.

I could keep `load` as a thin alias, but that would leave two names for one job. So I update each call site and keep the arguments exactly as they are: same context, same target view, same `getImgUrl` wrapping, and the same choice of `img2` or `img` per branch. The drawable cases do not change. How `loadImage` handles an empty or null image path still needs a look. A build proves the rename is complete. A check should confirm that type-0 tags still show their network icon in both branches.